Storing a sent message's server id should stop blocking the thread that handles the server's acknowledgement, and be queued like the sent-status write. Once both writes are queued, though, a row can show as sent before its stored copy holds the server id. If the user edits or recalls that message at once, the request could go out without the server's id and fail to reach the message. The chat screen must keep edit and recall working right after a message shows as sent, whichever of the two queued writes lands first.

Today updateServerMessageId writes on the caller's thread, so the id is stored before the sent status, and the chat screen relies on that ordering. onStatus ignores status 1 with the comment that the database list already follows it. The row's MessageEntity in history simply gets its serverMessageId when the list reloads. If that write goes through the executor, the reload triggered by updateSentStatusAndTime can arrive first. The row then shows sent with an empty serverMessageId, and an edit or recall reads that empty value. Keeping the write synchronous is exactly what is being given up. Having edit or recall re-query the database at click time would still race the queued write.

So the screen should take the id from the sent broadcast itself. On status 1 I record the "serverMessageId" extra under the local "id" in a map held by the activity, then fill it into matching rows. Each list refresh replaces history with fresh entities, so the fill must also run after history.addAll, before anything reads the rows. I only fill when the entity's id is null or empty, so a stored value always wins. A missing extra puts null in the map, which then fills nothing. No redraw is needed on status 1, because the id is not displayed; only edit and recall read it. The map lives as long as the activity and grows by one entry per message sent from it, which seems acceptable. I still need to confirm that whoever broadcasts status 1 puts both "id" and "serverMessageId" extras. The presenter comment promises that, but the sender has to be checked and probably changed. The "UpdateStatus" doc comment must start listing 1, and the default-case comment must stop listing it.

A test should cover three cases. First, a row delivered as sent with no stored server id, followed by a status 1 broadcast: an immediate recall or edit should name the broadcast id. Second, a list reload before the database write lands should still carry the id. Third, a row that already holds a stored id should keep it.